Logging in to an Xtream server fails or sends the wrong credentials when the username or password contains characters such as '&', '#', '+', spaces or '='. Such credentials should reach player_api.php exactly as the user typed them, so these accounts can sign in.

Right now XtreamSessionApi builds the request URL by string interpolation. It takes the server URL with trailing slashes trimmed, appends "/player_api.php?username=", then the raw username, "&password=", and the raw password. Nothing is percent-encoded. A password containing '&' is cut off and its tail becomes a bogus parameter. A '#' truncates the query into a fragment. A '+' or a space may be decoded differently by the server. Manually calling an encoder for each value would work, but OkHttp already handles this. I can parse "$base/player_api.php" with toHttpUrl and add username and password through addQueryParameter, which encodes them correctly. Request.Builder.url accepts an HttpUrl directly, so the rest of the call stays as it is.

One edge case: toHttpUrl throws IllegalArgumentException for a malformed base URL. The old string path probably threw in Request.Builder.url anyway, but I still need to check how callers handle that exception. A test should request with credentials like "a&b#c+d e" against a mock server and assert the received query decodes back to the exact values.